After restoring a backup that has the app lock turned on, the Security tab still shows the lock as off, which is whatever the screen held before the restore. The app lock is restored to storage, but the on-screen toggle does not follow it. The toggle should show the restored app lock state right after "Backup restored", just as the Notifications tab already shows its restored choices.

In SettingsViewModel, restoreBackup writes each saved value back through restoreValue and then calls loadNotificationPrefs, because the Notifications tab's choices live in uiState and are not followed from the store. After that it saves the server list and sets successMessage to "Backup restored". The app lock behaves like the notification choices: appLockEnabled sits in uiState, and nothing refreshes it after the restore. That is why the toggle keeps its stale value. My fix is to read APP_LOCK_KEY from settingsRepository.dataStore once the values are written, using false when the key is absent, and to put it into the same uiState update that sets the success message. The screen then changes in one step. I prefer this to collecting the datastore as a flow, because the tab deliberately holds its state rather than following the store.

For the test, I turn the lock on directly in the store and take the backup. Then I call setAppLock(false), which needs no confirmation when turning the lock off, and change the other settings. After restoreBackup I assert that appLockEnabled is true next to the restored theme, compact cards and reminder minutes.